The attachment viewer opened from the chat feed only lets people page through images. PDF attachments sent or received in a conversation are left out, so a user who taps a PDF cannot reach it in the same viewer as the pictures around it. The viewer's list should include every image and PDF attachment from the conversation entries currently loaded in the feed, and nothing else. Retrying a failed message and tracking the newest outbound entry also need to keep working now that the client's retry and send results have changed shape.

Today `ChatFeedViewModel.attachments` maps each paged update by taking `it.entries`, collecting `ChatFeedEntry::attachments` from every entry, flattening the result and keeping only those where `mimeType.isImage` holds. That filter is where PDFs get dropped. It also relies on an `attachments` accessor on the generic `ChatFeedEntry`, when only real conversation entries carry attachment content.

I'll build the list from `itemSnapshotList.orEmpty()` on the paged items. For each item I cast to `ChatFeedEntry.ConversationEntryModel`, read its `messageContent`, and cast that to `StaticContentFormat.AttachmentsFormat`; if any step fails, that item contributes an empty list. Then I flatten and keep an attachment when `FileUtil.isImage` or `FileUtil.isPdf` accepts its MIME type. Using the shared `FileUtil` checks probably keeps the viewer in line with how attachments are classified elsewhere, better than extending the old `isImage` property with a second ad hoc test. The snapshot list can hold null placeholders and non-conversation items such as a progress indicator. The safe casts skip those without special cases. Reading it as a property fits the extension-property style the feed extensions are moving to, with `messageContent` and `asChatFeedEntry` replacing `getMessageContent()` and `getAsChatFeedEntry`, so the imports follow.

`retryEntry` currently passes any `ChatFeedEntry` plus `multiAttachment` straight to `conversationClient.retryEntry` and logs `entryId`. The client's retry now takes a conversation entry and the remote configuration, and it should go through `conversationClient.throttled` like the other client calls here, so rapid taps don't each fire a request. I'll only retry when the entry is a `ConversationEntryModel`; anything else is ignored. The log line still runs in both cases and now uses `keyId`. `multiAttachment` stays in the signature because callers such as the route still pass `multiAttachment = false`. It no longer affects the call, and whether to drop it later needs a look at every caller.

Client send results now come back as `Result<ConversationEntry?>`, so both `updateLastOutboundEntry` overloads widen to that type. In the single-result overload, a success with null data goes through `getData()` as null and changes nothing, the same as a failure. The stored entry is still replaced only when the new timestamp is strictly greater, so an equal timestamp keeps the current one. In the list overload, `maxByOrNull` needs a key for null data. I use `Long.MIN_VALUE` so a null success never beats a real entry. If it is the only success, it is handed to the single overload, which then does nothing.

In `onMidSessionStart`, `isOnlyHiddenPreChatEnabled` on the remote configuration is now a function, so it becomes a call. The result can still be null when the configuration hasn't loaded, and the existing null-or-true handling stays as it is.

Tests should pin down several things:
- The attachments flow returns images and PDFs from conversation entries, excludes other MIME types, and skips null placeholders and non-conversation items.
- `retryEntry` with a non-conversation entry makes no client call.
- A conversation entry is retried through the throttled client.
- `updateLastOutboundEntry` ignores null-data successes, prefers the highest timestamp among real entries, and keeps the current entry when timestamps tie.